In the DSCP-to-CoS mapping popup, pressing Cancel only closes the dialog. Any edits made in the table have already been written into the parent pane's mapping array, so they stay in effect. Cancel should throw those edits away and leave the mapping exactly as it was when the dialog opened, so users can back out of changes without side effects.

Right now the popup builds `XPL2DscpCosTableModel` directly on the array returned by `parent.getDscp2CosTable()`. The table writes into that shared array as the user edits. The Cancel branch in `actionPerformed` just calls `closeDialog()`, which only calls `dispose()`, and the existing comment admits nothing is restored. To fix this, I take a snapshot when the model is created, inside the `scrollPane == null` block of initialize. It has to be a per-row copy, made by cloning each inner `short[]`. Cloning only the outer array would still share the rows the table mutates. When restoring, I copy the values back into the parent's existing row arrays with `System.arraycopy` rather than swapping in new arrays. The model and the parent keep references to those same rows, so new arrays would leave them out of sync.

I put the restore in `closeDialog()`, which Cancel uses. I still need to check every other caller, the OK handler and any window-close path in particular. Any path that is meant to keep the edits must not go through this restore, or OK would silently undo them. Another edge case: `dscp2CosBackup` is only set once the scroll pane is built, so `closeDialog()` must not run before initialize. A test should edit a few cells, press Cancel, and confirm the parent array matches its original values. It should also confirm that the accept path keeps the edits.